Banner handling in the SmartAds part of the engine misbehaves when the app moves between screens. A banner that finishes loading after the player has left its screen still turns visible on that old screen. A banner shown on one screen stays visible when another screen shows its own. The per-screen bookkeeping also keeps finished activities alive. Only one banner should be visible at a time, only on the current screen, and "hide_banner" should keep later loads hidden. Separately, the engine's "ShowMediationDebugger" event should open Google's ad inspector on the current screen once ads are initialized.

Today SmartAdsPlugin keeps a WeakHashMap from Activity to AdView. showBanner reuses the activity's entry if one exists. Otherwise it builds a new AdView, and in onAdLoaded it attaches the view to that activity and sets it visible unless bannerHidden or !initialized. hideBanners sets bannerHidden and hides every banner in the map. destroy clears the map.

There are two problems. The first is the map itself. Each AdView is built from the activity it is keyed by, so the value strongly references its own weak key, and entries are probably never released. Finished activities and their banners likely stay in memory for as long as the plugin lives. The second is visibility. onAdLoaded does not check which activity is in front, so a slow load for a screen the player already left still makes that banner visible there. Showing a banner on a new screen also does nothing to the previous screen's banner, so several can be visible at once across the back stack.

I don't want another per-activity structure. The activity's own view hierarchy already says whether it has a banner. I'll tag the AdView with BANNER_UNIT and look it up with findViewWithTag on the decor view. The banner then lives and dies with its window. The plugin only needs to remember the one banner it made visible last, in a single banner field. A small show helper hides that previous banner, records the new one, and makes it visible, so at most one is visible at any moment. In onAdLoaded I'll attach the view as GONE. I'll route it through show only when the plugin is initialized, the banner isn't hidden, and the activity is still engine.getCurrentActivity(). A banner loaded for a background screen then stays attached but hidden, and a later show_banner_ trigger on that screen reuses it through the tag lookup instead of requesting a new ad.

There are a few edge cases. bannerHidden moves out of the hide helper and into the "hide_banner" branch, so destroy no longer sets it. After destroy, initialized is false, which already blocks late loads from showing. showBanner still clears bannerHidden, and a "hide_banner" issued before a load completes keeps that load hidden. The banner field can point at a view in a destroyed activity. Hiding such a view should be harmless, and destroy nulls the field. The SmartAdsEvent_WillPresentAd post stays as it is for both load success and failure.

For the inspector, the constructor registers an observer for "ShowMediationDebugger" on EventDispatcher. It calls MobileAds.openAdInspector on the current activity only when initialized and the activity is non-null. The error callback is empty for now. I still need to confirm what, if anything, should surface that error.

As for tests, the placement test that walks from the singleplayer menu into the two-player lobby should fire show_banner_home in the lobby, as the real screen does. That checks a banner request there doesn't disturb game start or the recorded answers. Beyond that, a test should pin down three things. Showing banners on two activities in turn leaves only the latest visible. A banner whose load finishes after navigation stays GONE. "hide_banner" followed by a completed load keeps the banner hidden.